When a project export finishes saving, the progress display disappears instead of showing the saving step as done. For exports that also upload to the cloud, the bar should rest at half, ready for the upload step. For local-only exports, it should rest at full.

Right now ProgressDoneTask calls ProduceDialog.ExportTask.getListener(listener.panel).hide() on the main thread. Hiding is wrong when a cloud upload follows, because the bar vanishes mid-chain. It also gives no clear "saving finished" state. ProgressUpdateTask already reports the saving step through listener.panel.listener.onProgress3 with the progress_saving string, halving the value when panel.uploadToCloud is set. So I'll have the done task report the same step at its end value: 50 with upload, 100 without. The exporter's last onProgress value may not land exactly on the end, so an explicit final value is needed. I'll use the panel fields directly, as the neighbouring classes now do, and import App and R for the string.

ProgressListener now posts this task from onComplete, not onFinished, and onError does nothing. It checks panel.listener for null before posting. The listener could still be cleared before the task runs, which probably deserves a look. A test should check three things: an upload export ends at 50 with the saving label, a local export ends at 100, and an error never posts the done task.